Screens that host tabbed pagers register their pages through differently named adapter calls (addPager in some places, appendTab in others), and they inherit from the plain base activity instead of the auth-aware one that the other pager screens are moving to. The author follow screen, with its following and followers tabs, should match that shared adapter method and base activity so it keeps compiling and behaves like its sibling screens.

Right now AuthorFollowActivity extends BaseActivity and fills its PagerFragmentAdapter with two AuthorListFragment pages through addPager: index 0 is the following list titled "关注", and index 1 is the followers list titled "粉丝", with userId passed in the arguments. The pager adapter is probably getting one name for adding a page, since GuideActivity, UserWeightActivity and UserVoteActivity use addPager and TutorialActivity uses appendTab. So every caller has to switch over together, and I am moving this screen's base class to BaseAuthActivity in the same pass, as the other pager activities do.

Only the calls and the superclass change. The Pager indices and titles stay as they are, because the comment says tab clicks, onPageSelected and the "page" extra all depend on following being 0 and followers being 1. I still need to check whether BaseAuthActivity adds login gating or lifecycle hooks that change how this screen opens without a token. A test should confirm that the adapter ends up with exactly two pages in that order with those titles, and that the "page" extra still selects the matching tab.